The title bar's click handling and visibility code is hard to read. The back-button listener keeps its debounce helper in a field with an odd dollar-sign name, the keyboard is looked up by a raw service-name string, and the back button and progress bar are shown or hidden with bare numbers like 0 and 8. A comment is needed just to explain those numbers. The code should read clearly and use the platform's named values, with no change in how the title bar behaves.

Right now the back-button listener in APTitleBar holds a DebounceCheck in a field called $$debounceCheck. It creates it lazily on the first click and returns early when isShake() reports a rapid repeat. It then gets the InputMethodManager with getSystemService("input_method") and hides the soft keyboard. setBackButtonListener, the back-button text setter, startProgressBar and stopProgressBar pass the literals 0 and 8 to setVisibility. A comment in setBackButtonListener spells out that 0 means VISIBLE and 8 means GONE, and that comment only exists because the code itself doesn't say so.

The fix is naming only. I rename the field to debounceCheck and keep the lazy creation and early return exactly as they are. I swap the service string for Context.INPUT_METHOD_SERVICE, use View.VISIBLE and View.GONE in place of the numbers, and drop the explanatory comment. I could have moved the debounce check into a shared helper, but the same inline pattern appears in WeiboEditView and WeiboFrindListActivity. Renaming the field the same way in each of those listeners keeps them consistent and doesn't change their structure. While I'm in WeiboFrindListActivity, I also fold the temporary this$ variable into WeiboFrindListActivity.this.new FrindInfo().

None of this should change behaviour, because the constants hold the same values as the literals they replace. The null-context case in the back listener still deserves a look: getSystemService is called on context before the later null check. I'm leaving that alone here, since fixing it is a separate decision. A test should pin down three things. Back-button clicks are still debounced. startProgressBar makes the progress bar VISIBLE and stopProgressBar makes it GONE. Setting non-empty back text while showBackButton is true makes the button visible, and empty text changes nothing.